Game status in GameSurfaceView is tracked with bare integers 0, 1 and 2, and a comment has to explain that 2 means the game finished. MainActivity uses the same states, so the shared status values should be named once rather than repeated as magic numbers. A mismatch could break finish detection or score saving.

Right now GameSurfaceView keeps mStatus as a raw int. It starts at 0, startGame sets it to 1, and stopGame sets it to 2. In the draw loop, the value returned by mRenderer.drawObjects is compared against 2. When the state is 2 and mStatus is not yet 2, the view sets mStatus to 2, saves the score and calls mCallback.onGameFinished. That guard is what stops the score from being saved twice. The only thing tying the number 2 to the renderer's meaning is a comment. RenderManager owns the state that drawObjects returns, so the names belong there as RenderManager.STATUS_INITIAL, STATUS_PLAYING and STATUS_STOPPED. MainActivity's mStatus should use the same values, since its comment already refers to RenderManager.STATUS_*.

This is a straight renaming and behaviour must not change. The constants must keep 0, 1 and 2, and I still need to check how they are declared in RenderManager. Other magic numbers get the same treatment: the tutorial IDs, the fuel maximum and the app ID. A test should pin down that reaching the stopped state triggers saveScore and onGameFinished exactly once, and that calling stopGame first suppresses both.